The workout detail screen's view model no longer builds against the current chart, date and calorie helpers. It still uses the old forms of the heart-rate list, the day-start lookup, the average value and the calories value. Bring it in line so the workout detail screen compiles again and shows the same heart-rate chart, extremes, average and calories as before.

When a workout has heart-rate samples, the view model collects them as Pair<Float, Int?> keyed by float time from the first sample's day start. It builds a DetailCard with an Int average from roundToInt and posts the raw result of steps.toCalories. The project is moving to property access, plain Pair in place of unclearly named types, and different helper signatures, as the sibling fragment and view models show. As I read it, DetailCard now takes a List<Pair<Number, Number>> and a Double average. The day start now comes from a getDayStart function that takes the Calendar rather than an extension call. The calories LiveData probably holds Float, while toCalories returns a nullable value of another numeric type.

I keep the behaviour and only fix types. The average is still rounded with roundToInt and then widened to Double, so the shown value does not change. Calories go through ?.toFloat() so a null result stays null and is not forced. Samples, start and end still share the first sample's day start, and an empty hrList still leaves hrDetail untouched. hrData.hr must now fit a non-null Number, so I need to check that field's nullability. A test should check these: the rounded average, matching time origins for samples and bounds, calorie values before and after the conversion, and no emission when there are no samples.